The spot grid bot creation form no longer fits the shared bot-creation components and its view model. Its inputs lock and unlock on the whole screen's view state rather than on whether a bot is currently being created. The create button always sends the same action, even when the form is copying a profitable bot. Its label depends on a create-mode flag instead of whether the user is logged in. Some clicks go through opaque numbered handlers. The form should match the other grid bot forms, lock edits only during creation, and create a copy when copying.

Today the spot grid item content picks a section by itemIndex: amount limits at 0, grid count at 1, investment amount at 2, advanced settings at 3, and the create button for anything else. Each input section except the investment amount section gets isEnable computed inline as generalStates.viewState == ViewState.Content. So edits are blocked while the whole screen loads or errors, but not specifically while a create request is in flight. The button shows the same viewState, uses isCreateMode to choose between "create bot" and "login or register", and always sends CreateSpotGridBotButtonClicked. Several callbacks go through CreateSpotGridClickHandler with integer codes 1 to 4. Nothing at the call site says which action each number means.

The shared sections and the button component have moved on. AmountLimitSection, GridCountSection, InvestmentAmountSection and AdvanceSettingSection now take renamed parameters, such as value/onValueChange, infoType and enabled. ProNewButton is now Bit24ProNewButton, and material3's Divider gives way to HorizontalDivider. The infinity grid and martingale forms are being moved onto the same shape: enabled state from the create button's state, and plain lambdas that send view-model actions. So this file has to follow or it won't compile.

I compute the enabled flag once, as createButtonViewState == ViewState.Content, and pass it to the amount limit, grid count and advanced settings sections. That keeps one rule in one place, and the rule is now tied to bot creation. I could have kept the old screen-level viewState, but the other forms are switching to the button state, and keeping the spot grid different would make the forms behave unevenly. I drop the numbered handler and write explicit lambdas: GetUserBalance for the balance click, DepositButtonClicked for the new deposit entry point, and ToggleEntryAmountSettingAvailability and ToggleProfitAndLossSettingAvailability for the two advanced-setting switches. The view model's intent then reads at the call site. The investment section no longer takes a refresh-minimum callback, so that hookup goes away. Its balance state now comes from userAssets.viewState, and its loading flag from investmentMinAmountLoading.

For the button, the label keys off isUserLoggedIn, which is what the two strings actually describe. The click sends CreateCopyBot only when both generalStates.profitableBotId and profitableBotDetails are non-null, and CreateSpotGridBot otherwise. I check both because an id without loaded details can't produce a copy, so that case falls back to a normal create. The out-of-range-index behaviour stays as it is: any index above 3 still draws the button.

Some of AmountLimitSection's new parameter names don't obviously describe what is passed to them. The quote coin code goes into minLabel, the minimum limit into maxLabel, and the maximum limit into helper. I'll check that signature again so each value lands in the right slot. The view model also still needs a look to confirm that createButtonViewState, isUserLoggedIn, userAssets.viewState and the new actions all exist and are handled. The list's item count stays in step with the when branches, since the branch set is unchanged.

Tests should pin down these points:
- Every input is disabled whenever createButtonViewState is not Content, and enabled when it is.
- The button sends CreateCopyBot only when both profitable-bot fields are set, and CreateSpotGridBot when either is null.
- The label follows isUserLoggedIn.
- Each toggle, balance and deposit click sends its own named action.